Trigger scripts decoded from the cache have no way to resolve variable references in their bytecode. The decoder builds each ClientScript with no handler, so an instruction that pushes a var, such as a player var, has nothing to look it up against. A trigger script that reads a var therefore cannot return the var's current value. Scripts decoded this way should resolve var references through the var domains the client has registered, so that a script reading a player var sees the value stored for it.

Right now KeyHelper.decodeModel constructs a ClientScript from the raw bytes and passes null as the second argument. That slot is where var references in the bytecode would be resolved. With null there, a PUSH_VAR operand in a script loaded through this path has no domain to map onto, so the script cannot read the named var. The var domains already exist at ConfigDefinition.axisCodecs, a map keyed by domain (for example TwitchHolder.playerDomain) with ValueProvider values. The fix I want is for decodeModel to pass a ScriptHandlerImpl built from that map in place of null.

The handler should read axisCodecs when the script is decoded, not capture a snapshot earlier. That way tests, and any later setup, can install domains before a script loads. This does mean a script decoded before the domains are filled in gets whatever the map holds at that moment. I should probably check what ScriptHandlerImpl does with an empty or missing domain. The separate decode method is left alone for now. It may need the same treatment, but that needs a look first.

The test I want drives a real trigger through BufferCodec.invokeWithNewFrame with MODE_76 and id 6. It builds a lookup table keyed on the mode and id and points ItemDefinitionCopy.archive at a script that does PUSH_VAR 7, STORE_INT_LOCAL 0, RETURN. axisCodecs becomes a singleton map from the player domain to a proxy ValueProvider that returns the test's var. The test stores 41 into DefaultVarProviders.playerVars and then asserts that intLocals[0] of the new ScriptState is 41. The archive and axisCodecs must be restored in a finally block so other tests are not affected.